In the "usefully" section of the list, the operator cards for Rightel, MCI and Irancell have no fixed width. They stretch to fill whatever space they are given, so their size is uneven and depends on their container. Each of the three cards should show at a consistent width.

Inside LazyListScope.UsefullyItem, each of the three operator cards builds its modifier from fillMaxSize followed by clickable, with its own remembered MutableInteractionSource. Nothing else in the chain bounds the width, so a card spreads across whatever space its parent gives it. I want all three cards to share the same fixed width, and I choose 100.dp.

I put the width call ahead of fillMaxSize in each chain. Compose applies constraints in order, so the fixed width comes first and fillMaxSize can then only fill height within that 100.dp. I make the same edit in all three cards so they stay alike, and I leave the clickable handlers, interaction sources and the comments about the duplicated links untouched. Because the width is set on the modifier chain, the tappable area shrinks to 100.dp along with the card. A screenshot or layout test should check that each card measures 100.dp wide and that its height still fills the space available.